The KDoc in the language dialog classes only says "X part of [CameraLanguageSelectedDialog]". That tells a reader nothing about what each class does. It is also wrong for the row binder, which serves the pickers in general. The class that toggles the first-letter view is called a "target", but it is a Glide request listener. Each class should be documented by its purpose, and that class should carry an accurate name.

LanguageItemBinder binds a picker row. It sets the background, loads the icon through Glide, picks a placeholder from ComponentRegistrar.themeIds (index 0 for negative positions, position % 7 otherwise), and attaches FirstLetterTarget as the request listener. Its KDoc claims it is part of CameraLanguageSelectedDialog, which misleads anyone reusing it. FirstLetterTarget implements RequestListener<Drawable>, not a Glide Target, so the name suggests the wrong Glide concept. I'm renaming it to FirstLetterRequestListener, which also moves its file. I'm also updating the constructor call in the binder and the inline comment that names the class.

I'm keeping the rename to that one class. The click listeners, IndicatorScrollListener, LifecycleCollector and OutChangeListener keep their names and only get KDoc that says what they do. Behaviour doesn't change: the placeholder selection and listener arguments stay as they are. No new test is needed, but the build should compile. I still need to search for any other references to FirstLetterTarget, in code or docs, so none are left behind.